In the stock list screen, applying a category filter leaves the original paging scroll listener attached alongside the new one. When the user scrolls to the bottom, both fire, so the list loads more pages twice or mixes unfiltered results into the filtered list. Only the filter's paging should run.

Right now the fragment attaches an anonymous RecyclerViewScrollListener during setup. Its onLoadMore turns on the adapter's loader and fetches the next page. When a category is chosen, the filter branch sets isSearch to false and isFilter to true, then calls addOnScrollListener with a second anonymous listener. Nothing detaches the first one. RecyclerView keeps every listener it is given, so from then on both callbacks run on each scroll. Choosing a filter again stacks on yet another listener. The result is duplicate loads and probably requests that ignore the filter.

I'll keep a reference to the current listener in a field. In the filter path I'll remove it before attaching the new one and store the replacement. I prefer this to relying on the isFilter flag inside the old listener because it also stops listeners piling up across repeated filter choices. A test should apply a filter, or several in a row, scroll to the end, and check that exactly one filtered load happens.